The category picker in the option dialog lists every active expense category in the table. It should instead offer only the categories that are linked to the default set, the entries with voyage id -1 that are active. That way users choose from the curated category list rather than from everything ever stored.

Today, when isCategory() is true, the picker runs a plain query on ZEXPENSECATEGORIES filtered by ZACTIVE=1 and ordered by name. It aliases the columns as ZEXPENSECATEGORIES_ZIDMTRIP, _ZNAME and _ZSYMBOL so that the row-reading code further down can use the same names. Which categories are actually in use, though, is recorded in ZPMCRELATION, keyed by ZVOYAGEID and ZEXPENSECATEGORY, and carrying its own ZACTIVE flag. The category's own active flag alone is the wrong filter. I'll drive the query from ZPMCRELATION and join ZEXPENSECATEGORIES on ZIDMTRIP = ZEXPENSECATEGORY. I'll require ZEXPENSECATEGORY > 0 to skip relation rows that belong to payment modes, ZVOYAGEID = -1 for the default set, and the relation's ZACTIVE = 1.

I'll keep the same column aliases so nothing that reads the cursor has to change. The ordering moves onto the alias, since a bare zname would be ambiguous if the relation table has a column of that name too. Edge cases: a category can be active in the relation table while the category row itself is flagged inactive, which is probably acceptable. Duplicate relation rows would also list a category twice, so that still needs a look. A test should check that only categories linked to voyage -1 with an active relation show up, sorted by name.